When a ride is stopped too soon to be kept, it is dropped without a word. The rider returns to the riding tab with no idea why the ride did not reach their history. The riding tab should tell them that the ride was too short to keep, so a missing entry does not look like a lost ride.

In onViewCreated-style setup, TargetMainFragment subscribes to SportEventBus.ridingEventBus through bindToLifecycle and observes it on the main thread. That subscription covers riding state, errors and completion. Nothing on the riding tab listens for the message the ride service publishes when it drops a short ride, so that message never reaches the screen. The service probably pushes that text on Subjects.stringSubject, and this still needs a look to confirm. The fix is to subscribe to that subject next to the existing subscription and pass each string to showMessage. It uses the same bindToLifecycle and AndroidSchedulers.mainThread pattern, so the subscription ends with the fragment and the UI is touched on the right thread. I prefer this to routing the text through ridingEventBus, which carries typed riding events rather than free text.

One edge case: if the string is emitted while the fragment is not subscribed, it is lost. Whether the subject replays needs checking. The journey test should start a second ride, stop it through consumeBack, and confirm the stop dialog. It should then wait for the SportActivity to finish and check that the history_time_too_short text appears in the home window.